In the order message list, once a row shows an ended order, its grab icon stays on the "ended" image even after the row is reused for an order still in progress. Rows for ongoing orders should always show the normal grab icon, no matter which order the row showed before.

The binding logic in OrderMgsListHolder checks oldtime. When it is negative, it only sets status_tv to "进行中". Otherwise it sets "已结束" and swaps qiang_iv to R.mipmap.nonneoplasticabsurdist. RecyclerView recycles holders, so a holder that once bound an ended order keeps that image when it later binds an in-progress one. The in-progress branch never puts the image back. That is the classic stale-state bug in recycled views.

To fix it, every branch has to set the image explicitly. I don't want to hardcode a resource ID for the default icon, because the layout already defines it and duplicating it risks the two drifting apart. Instead I capture qiang_iv.getDrawable() in the constructor, while the view still holds its layout-defined image, and reapply it in the in-progress branch. The drawable instance is shared per holder, which is fine since we never mutate it. A test should bind an ended item and then an in-progress item to the same holder and check that the icon returns to its default.